The group detail binding class and its sibling binding classes refer to the data binding library through short, unclear names. They extend android.databinding.p, call bare a(), e(), i() and d(), set text through android.databinding.a.af.a, and get the default component from android.databinding.e.a(). These names do not match the library's public API, so the classes are hard to read and fragile to build against it. I want every binding class to use the library's documented names: ViewDataBinding, DataBindingComponent, DataBindingUtil and the standard method names. Behaviour must stay exactly the same.

Today GroupDetailBinding extends android.databinding.p and implements android.databinding.b.a.a_2.a_3. Its constructor maps 31 slots by calling a(bindingComponent, root, 31, sIncludes, sViewsWithIds) and tags the root with a(root). It builds its nineteen click listeners as android.databinding.b.a.a_2, and it ends by calling e(). The lifecycle overrides are also single letters: e() resets the dirty flags to 0x80, f() reports pending bindings, d() runs the binding pass, and a(int, View) is the click callback. The name a is overloaded four or five ways and the overloads differ only by their parameter lists, so telling setVariable apart from onFieldChange or updateRegistration means reading parameters. That is the main reason the class is hard to maintain.

The need is plain: these names should line up with the data binding library's public surface. I map each one by its role and signature. The base class p becomes ViewDataBinding and p.b_2 becomes ViewDataBinding.IncludedLayouts. The component d becomes DataBindingComponent and e becomes DataBindingUtil. The listener a_2 and its inner a_3 become generated.callback.OnClickListener and OnClickListener.Listener. The methods map the same way:
- the five-argument a → mapBindings
- a(View) → setRootTag
- e → invalidateAll
- i → requestRebind
- f → hasPendingBindings
- a(int, Object) → setVariable
- a(int, Object, int) → onFieldChange
- d → executeBindings
- a(int, View) → _internalCallbackOnClick
- af.a → TextViewBindingAdapter.setText

One alternative would be a thin adapter layer that keeps the short names and forwards to the real ones. I reject it because it leaves the confusion in place and doubles the surface. A straight rename keeps the binding classes in the same shape that binding classes normally have.

Every rename of an overridden method has to match the base class exactly, or @Override stops compiling. That matters most for the protected ones, onFieldChange and executeBindings, and for the final callback _internalCallbackOnClick. The call to the two-argument a in setGroupDetail is a registration on localFieldId 0. It must become updateRegistration, not setVariable, even though both take an int and an Object. Mixing those two up would compile and then silently break observation of GroupDetailPojo. The super.i() calls in each setter become super.requestRebind(). The notifyPropertyChanged ids stay as they are: 409, 403 and 69.

This cannot be done in one file. The other binding classes use the same short names and need the same treatment:
- HtmlItemBinding
- ItemVoteListRightBinding, whose imports of af, a_2, d and e change too
- MasterVoiceDetailsActivityBinding
- probably more

Whatever the library exposes under those names has to resolve for all of them at once. Some comments in this file still mention d() and "the three-argument a()". The doc comment on inflate names e.a(), and I update it to getDefaultComponent(). The others deserve a look so they don't point at names that no longer exist.

The logic itself stays identical:
- the dirty-flag masks (0x80, 0x91, 0x89)
- the slot indices
- the listener ids from 1 to 19
- the "layout/em_activity_group_details_0" tag check in bind

A test should first confirm that everything compiles against the library. Then it should pin down behaviour:
- binding the inflated layout succeeds, and a view with the wrong tag, or no tag, throws RuntimeException
- after construction, hasPendingBindings is true, and executing the bindings fills the group name and community name
- setGroupDetail followed by a pass updates the text, and a property change on the pojo triggers a rebind through onFieldChange
- clicks with a presenter set reach handleMenuAction with the same codes as before; for example listener ids 2 and 3 both send 2
- a click with no presenter set does nothing